If the user opens the route map from an event's detail and leaves it, by cancelling the loading dialog and going back, before the route list has finished loading, the late-arriving result still tries to update the map. That map is no longer attached. Leaving mid-load should be harmless: the late result should be ignored, and the event detail should stay visible and usable.

The route-loading AsyncTask in EventMap calls addPlan from onProgressUpdate, then showProgressDialog(false) and showPlanOrError from onPostExecute. Neither callback checks whether the fragment is still attached. When the user cancels the progress dialog and presses back, the fragment is detached, but the task still delivers its results on the main thread. Those calls then reach a fragment with no activity, and that probably crashes or corrupts the screen underneath. The simplest fix is to return early from both callbacks when getActivity() is null, so the finished load is just dropped. I could also cancel the task in onDestroyView. But the results are posted to the main thread anyway, so the guard at the point of use covers every path, including a progress update that is already queued.

The test in EventsTest opens event 1001's detail and holds the background work. It clicks the route button, settles, cancels the latest dialog, presses back, then runs the held work. It should pin down that this does not crash and that the fragment tagged EventDetail_1001 is visible afterwards.